The list fragment base class is hard to read and maintain because its calls into the pull-to-refresh view, the list adapter, the empty-state layout and the RecyclerView setup helper go through single-letter methods and packages. Nobody can tell what `m()`, `f()`, `b()` or `a.a(...)` does without digging into other code. The base list activity has the same problem. Please make the fragment use the meaningful, documented names of those APIs, so the code says what it does and builds against the real refresh library and the app's adapter. Behaviour should stay as it is now.

Right now the fragment drives everything through opaque names. It imports a handler interface and a helper class from a package called `m.a.a.a.a`. Finishing a refresh is `refreshableView.m()`, and the header view is registered with `refreshableView.a(loadingView)`. On the adapter, `f()`, `b(data)`, `a(data)`, `e()` and `a(message, 1)` mean different things depending on their arguments. The empty layout has `c()`, `b()` and a three-argument `a(...)`. The recycler setup is `RecyclerViewHelper.b` or `.c`, chosen by `useAlternateLayout`. None of these names tells the reader what happens, and they tie the class to a surface that the real libraries probably don't expose under those names.

I'll map each call to its descriptive counterpart from the call site's context. In the refresh setup, the anonymous class becomes a `PtrHandler`, and the default pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The header is registered with `addPtrUIHandler`, and `finishRefresh` calls `refreshComplete`. On the adapter side, `updateItems` replaces the list and re-opens paging, `addItems` appends a page, `loadComplete` and `noMoreData` report paging state, and `setOnLoadMoreListener` installs the load-more hook. The empty state uses `setNoData` with the text, icon and retry listener. The two helper entry points become `initRecyclerView` and `initRecyclerViewV`. Renaming rather than wrapping the old names in adapters keeps one vocabulary across the base classes. The base list activity is moving to the same names, and a shim layer would only hide the problem.

A few spots need care. `hideEmptyLayout` called `c()` and `hideLoading` called `b()`, and I'm pointing both at `hide()`. That is probably right, since both just dismiss the overlay, but I should confirm the two old calls really did the same thing before I merge them. `setListData` passed a constant `1` alongside the message and ignored its own `emptyIcon` parameter. The new `showEmptyView(emptyMessage)` takes only the message, so the icon is still ignored, and I'll trim the comment to say that without the constant. `clearData` calls the adapter's no-more-data method rather than clearing anything. I'll keep that mapping, so nothing changes here, but the mismatch between the method name and what it does deserves its own look.

The load-more guard stays exactly as it is: only when `canLoadMore` is set and the page has at least two items. The existing comment warns that the listener setup has to stay fixed so listeners don't pile up. The refresh header settings around it, such as `setDurationToCloseHeader(800)`, are untouched. So are `RefreshLayoutUtil.setRefreshEnabled(refreshableView, true)` in `hideLoading` and the debug log.

Other code has to move together with this class. The base list activity gets the same refresh, helper and empty-layout renames. The adapter base class has to actually provide `updateItems`, `addItems`, `loadComplete`, `noMoreData`, `showEmptyView` and `setOnLoadMoreListener`. The empty layout needs `hide` and `setNoData`. `RecyclerViewHelper` needs both init methods, so I still need to check it. Subclasses of the fragment that call the old single-letter names directly will also break, and I'll have to search for them.

Testing should pin the behaviour down, not just the names. A fragment test should cover four cases. Pull-to-refresh is allowed only when the content is scrolled to the top, and `finishRefresh` collapses the header. An empty `setData` marks no more data, while a non-empty one appends and marks the page complete. An empty `setListData` shows the empty view with the given message. Both hide paths dismiss the empty layout, and `hideLoading` re-enables refresh. It's also worth checking that the alternate-layout flag still picks the other recycler setup.